Several public date formatters on FormatterUtil have misspelled names that say "Mouth" or "mount" where "Month" is meant. Because callers across the app reference these names, the typos keep spreading and make the code harder to read and search. The members should be spelled correctly.

FormatterUtil exposes @JvmField formatters named dayMouthYearTimeFormatter, mountFormatter and weekDayMountFormatter, plus a getter, getDayMouthYearTimeFormatter. The patterns they hold are fine: "yyyy-MM-dd HH:mm:ss", "MMM" and "EEEE, MMMM d". Only the identifiers are wrong. I am renaming them outright to dayMonthYearTimeFormatter, monthFormatter, weekDayMonthFormatter and getDayMonthYearTimeFormatter. I am not keeping deprecated aliases, because these are internal app members and leaving two names around would keep the typo alive. The patterns and locales stay exactly as they are, so parsing and display do not change.

Because the fields are @JvmField and public, every caller has to be updated in the same step. That covers PuzzleViewHolder, PackViewHolder, GraduationPackViewHolder, ChallengeViewHolder and DataManager's two getter calls. Any Java callers or data-binding expressions that use the old names probably need a search as well. Compilation is the main check. A small test could pin down that dayMonthYearTimeFormatter still round-trips a "yyyy-MM-dd HH:mm:ss" string.